The screen test classes each carry the same copy of frame-pausing, per-test settling and server-release setup, so one fix has to be made in every one of them. ProfileCardTest should get that shared lifecycle from a single common place and behave exactly as it does today.

Right now ProfileCardTest declares three hooks of its own. The @Before hook pauses ShadowChoreographer so frames come on the clock. The @After hook idles the main looper for one second, unpauses the Choreographer and calls MainScreenTest.close(). The @AfterClass hook calls DemoServer.release(). MoreSectionsTest, RetroChatTest and the Settings test classes carry the same copy. My plan is a small abstract base, ScreenSetup, which releases the server after each class, with a nested Paused subclass that holds the pause and settle hooks. ProfileCardTest then only extends ScreenSetup.Paused. Keeping Paused separate from the base leaves room for a later class that wants the server release without paused frames.

The ordering has to stay the same. JUnit runs a superclass's @Before before the subclass's, and its @After after the subclass's, so per-test setup such as RetroChatTest's server() still sees frames already paused. The @Config and @GraphicsMode annotations stay on ProfileCardTest, including its window qualifier. The imports for Before, After, AfterClass, Looper and shadowOf probably become unused and should be trimmed. To check the change, the existing tests should pass unchanged, in particular the nested-scrolling "Mehr laden" test, and no recomposer should hang between classes.